Several tests wait for the app's HTTP calls to finish by repeating the same cast of the client's dispatcher executor and the same hand-written sleep-poll loop. They should share one way to reach the call pool and one way to wait without draining the main looper, so that each test states only its condition.

In this Renren test, the wait for the poster reply casts app.getclient().getDispatcher().getExecutorService() to ThreadPoolExecutor. It then sleeps 25 ms up to 200 times until getCompletedTaskCount() is non-zero. AccountTest, BangzhuTest, DiscoverTest and MeTest repeat the same pattern, and some reach the client through app.client, others through app.getclient(). What matters here is that the loop never idles the main looper. The reply's posted runnable has to stay queued while the activity is paused, stopped and destroyed. Only after that should it run, against a fragment that is gone. The existing waitFor probably can't be used because it may run the looper, so I add a separate helper to AppTestBase whose name says it stays off the looper.

The helper keeps exactly the same bounds: 200 tries, 25 ms apart, and it returns quietly on timeout, so the tests behave as before. It takes a Callable<Boolean>, so conditions like MeTest's reflective field read can throw. The condition here becomes getCompletedTaskCount() > 0. A calls() accessor replaces the cast everywhere, waitForCalls included.